If the app starts offline, the home screen never learns that it is offline. The connectivity watcher only reports changes, so a screen that subscribes while the device is already disconnected hears nothing. It never offers a retry and never sees a starting state. Every new listener should learn the current state when it subscribes.

AdManager registers a network callback and posts onAdStateChanged to every listener on the main thread, but only when the system reports a change. addListener just stores the listener. A screen that subscribes while the network is already down gets no call, so the home screen can't show its retry snackbar. I'll keep the constructor's context as a field and have addListener check the live state with Constants.AppUtils.isNetworkAvailable. Then I'll post that result to the new listener alone through the main Handler. Posting keeps delivery on the main thread, the same as change events, and avoids re-entering the caller during its own setup. I won't re-broadcast to everyone, because existing listeners already have the state.

A duplicate addListener still gets the current state posted again, which is harmless. The activity test should start offline with a freshly initialised AdManager and idle the main looper. It should then assert that the retry action appears. Firing the shadow network callbacks should then fill the tabs, instead of the test calling onAdStateChanged directly.